Liking a comment in a community discussion sends the user to the login screen whenever the server reports any failure, even when they are signed in. A failed like should leave the user where they are, keep them logged in, and show the server's error message instead.

In CommunityDetailsPresenter, the like-a-discussion callback calls getView().DiscussGiveGood with the data when response.isSuccess() is true. Any other outcome calls getView().navToLogin(). That treats every failure as an expired session. The server may refuse a like for many other reasons, and each of those wrongly throws the user out to login. The response already carries a readable reason in getErrMsg(), so the simplest fix is to show it with ToastUtils.showToast. That means importing com.obrorex.app.util.ToastUtils into the presenter.

I only handle the else branch of this one callback. Other callbacks in the presenter may use the same navToLogin pattern. The new test for joining a paid community probably touches a similar branch elsewhere, so those paths still need a look. A test should make the like request fail while the user is signed in. It should then assert three things: the latest toast equals the server's errMsg, no login activity is started, and App.getToken() is still set.